Several Robolectric test classes each carry their own private copies of the same small helpers. These read an ImageView's tint, resolve a color resource, find which drawable resource a view shows, read how far the session slides the candle, count interstitial showings, and list the five rating-star view IDs. The copies have already drifted slightly apart. They should be shared from the test host object so every test reads these values the same way and each one is fixed in a single place.

Right now ListenersTest and MainScreenTest each define private helpers: tint reads ImageViewCompat's tint list default color, and image reads the shadow drawable's createdFromResId. MainScreenTest has a color helper built on the application context, while ListenersTest builds an equivalent lambda from the activity. Both tests install the same anonymous FullScreenContentCallback on mInterstitialAd to count onAdShowedFullScreenContent calls. ListenersTest and MainScreenTest both reach into the first animation of the candle's AnimationSet through ReflectionHelpers to read mToYValue. MenuTest lists the five star IDs inline and calls shadowOf(...).createdFromResId directly.

Host is already the object that every test uses for launching and ending the activity, so I'll move these helpers there instead of creating a separate utility or a base test class. I'll use the application context for color, since it gives the same result as the activity's context and needs no activity. The showings counter is the awkward one, because the tests mutate a local var inside a callback. I'll have the helper return a closure that reads the count, so callers write shown() and the state stays private. The helper replaces whatever fullScreenContentCallback is already set, which is the same thing the inlined code does. It also still force-unwraps mInterstitialAd, so the ad must be loaded before it is called.

The callers then switch to the Host helpers, and the imports that become unused in each test get dropped. MainScreenTest's slide helper still destructures the AnimationSet to get the durations and offsets, so only the distance read moves to Host. The existing assertions stay unchanged and are the check: they should pass exactly as they did before.